The request classes for user APIs are named inconsistently, so readers cannot easily find or guess them. In particular, the free-drawing-count request has a plural class name and a method named like a getter. Callers such as the text-to-image drawing screen should use one consistent, predictable naming style.

The text-to-image fragment asks how many free drawings the account has left. Before it does, it builds a `FreeNumRequests` with `requireContext()` and calls `getFreeNum` with an `ApiCallback`. Its `onFailed` path returns early when the fragment is no longer visible. The class is moving to a singular name with a `fetch` method, alongside sibling classes such as `BanChecker` and `InvoiceRequest`. That request posts user API 1114 with `userid` and hands the answer text to `onSuccess`. So in this file I only need to change the import, the constructor and the method call. The callback body stays as it is, since the contract is unchanged: same context argument, same callback type. I prefer renaming over an alias or deprecated wrapper, which would keep two names alive. Other callers of the old name still need a look and must move too, otherwise the build breaks. A compile plus a check that the fragment still receives the free count on success and bails out when hidden on failure should be enough.